The home screen test that saves three scans and checks the counts and "L. da Vinci" reads the screen as soon as the activity starts. Work that runs off the main thread, such as the checks and database reads, may not have finished by then, so the test can flake. It should wait until the content is actually shown.

Right now the test saves the Botticelli and Leonardo scans, calls start(), and renders the navigation at once. Whatever fills the home screen from the database happens off the main thread, so the render can come back before "Mona Lisa" or the counts appear. That makes the assertions on "3", "2" and "L. da Vinci" depend on timing. DeviceCheckTest already handles the same problem in checkedScreen(). It polls AppNavigation.Companion.getCurrent().render() up to 100 times, sleeping 50 ms and idling the main looper on each pass, which gives about 5 s at most.

Rather than copy that loop, I'll move it into a static helper on HomeTest that takes the text to wait for, and have checkedScreen() call it with "Checks Passed". The home test will wait for "Mona Lisa", since it is the last scan saved and should mean the list has loaded. If the text never shows up, the helper still returns the last render, so the assertions fail with real output instead of hanging.